The platform's result type, `Result2`, has a meaningless name. Across the app it wraps the outcome of server and module calls, such as profile lookups, decoration fetches, share links, Excel export, roulette rounds and message sessions. The name tells a reader nothing about what the type holds. The type is going to be called `ApiResult` in the platform package, and every caller, including the JS bridge handler that toggles the high-potential vibration prompt, needs to use the new name so the project still builds.

This handler launches on the low-priority dispatcher and reads the current uid. It fetches the user's config for the HIGH_POTENTIAL_VIBRATION_PROMPT decor type and casts the result to the success case to get a HighPotentialVibrationPromptDecor. It then decides to open the prompt unless the current value already equals the OPEN switch. It sends the chosen switch through fetchDecorations and answers the page by matching on the success and failure cases. The logic itself is fine. It just refers to `platform.Result2` in the import, in the safe cast and in both `when` branches. Once the type is renamed, those references no longer compile.

A typealias would avoid touching callers, but it would leave two names for one concept, and the point of the change is to get rid of the old one. So I do a straight rename here and in the other users: the profile and share handlers, the Excel export, RouletteViewModel's LiveData types and mapping, and MessageManager.pullSessions. The Success and Failure case names stay the same, so the `when` branches keep their behaviour and still cover both cases. A project-wide search for `Result2` still needs doing to catch the remaining callers. There is nothing new to test in behaviour. An existing or new test should confirm that the toggle still flips CLOSE to OPEN and back, and that a failed fetch still gives CLIENT_ERROR.